MyApplication.onCreate reads static fields through opaque helper types whose purpose is unclear. These reads are there only to force certain classes to initialize early. The same early initialization should come from the real AppCompat classes, so the startup code can be read and maintained.

Right now MyApplication extends i_2, calls super.onCreate(), and then reads w_2.v into a t0_2 and f4_2.a into an int. The comment says these reads exist so the classes' static initializers run. The names are unclear, though, and nothing states which library state they warm up. My guess is that it is AppCompat's delegate and vector-tint setup. I'll switch to AppCompatDelegate.getDefaultNightMode() and VectorEnabledTintResources.MAX_SDK_WHERE_REQUIRED, which keeps the intent of reading something just to initialize its class. Both hand back an int, so `instance` becomes an int. One caveat: if MAX_SDK_WHERE_REQUIRED is a compile-time constant, javac inlines it and reading it won't initialize the class. That needs checking.

The i_2 base now runs Hilt injection before super.onCreate(), and the build needs AppCompat classes pulled out of the .aar files. The e.* and j.* imports go away, but other code may still use them, which needs a look. A test should start the application and confirm that onCreate completes and the default night mode resolves without error.